A fragment that asks for several permissions together, such as calendar access when adding a booked class to the calendar, has no simple way to learn when any of those answers arrives. Screens need a per-fragment hook that fires on each such answer and stops when the fragment's view goes away.

GateKeeper already keeps a key per host in keys and publishes permission answers through permissionLiveData under that key, with registerPermissionEvents tying the activity to an owner. A fragment wanting to react has to look up its key, fall back to its activity's key, observe the live data and filter by permission on its own. The class detail screen now has a calendar flow, so I add one helper that does all of this. It resolves the key from the fragment first, then from its activity, and returns quietly when neither is registered. It observes with viewLifecycleOwner rather than the fragment itself, so no observers pile up across view recreation. It calls onResult only when event.permission is one of the requested permissions.

The callback carries no grant state, so callers probably re-check with hasPermission. A test should pin down three things: a matching answer fires the callback; an unrelated permission does not; and nothing fires after the view is destroyed.